Screens such as profile completion, login, password change and recovery, phone binding, account unbinding and feedback show their busy spinner through a second loading dialog class instead of the app's standard one. Two parallel dialogs make the loading experience less uniform and add maintenance burden. All of these screens should use the single standard loading dialog.

PerfectInformationActivity declares its loadingDialog field as a LoadingDialog2 and constructs it with the activity in its setup code. The same pattern repeats in ChangePasswordActivity, BindPhoneActivity, UpFeekbackActivity, LoginActivity, FindPasswordSetPw, FindPasswordActivity, LoginFragment (which passes getActivity()), and in BindCountActivity's unbindAccount, where a local dialog is created per unbind request. I want every one of these to use LoadingDialog from the same dialog package, so the change in each place is the import, the field or local type, and the constructor call.

This is only a drop-in swap if LoadingDialog offers the same constructor taking a Context and the same show/dismiss calls, and possibly other methods, that these screens rely on. I still need to check that before relying on it, and also to grep the rest of the project for any remaining LoadingDialog2 references before deciding whether that class can go. There is no logic to unit test; I would compile and manually open each screen, triggering a save, login, submit or unbind, to confirm the spinner appears and dismisses correctly.